Tests that need certain variant resource flags to read "1" each build their own wrapped Resources and context by hand and pass it to AppContext. The notification tests and the log-emailer tests repeat this boilerplate, and it has already drifted: only one copy overrides getApplicationContext. One shared way to switch flags on in tests is wanted.

Today the setUp in NotificationsTest makes an anonymous Resources over the app's assets, display metrics and configuration. Its getText returns "1" for any id in flagsOn and defers to super otherwise. It wraps the app in a ContextWrapper whose getResources returns that object and whose getApplicationContext returns the wrapper itself, then calls AppContext.init with false. LogEmailerTest does almost the same thing with a different condition, but it does not override getApplicationContext. Code that reaches the flags through the application context would probably get the real, unflagged resources there. I will move this into one helper in the infra package that takes the Application and an IntPredicate. Each test then keeps only its own rule: flagsOn::contains here, and the attachLogFile-and-attach check in the log emailer test.

The predicate has to be asked at each getText call, not once up front. That way a test can change flagsOn or attach after setUp and still see the change. The shared helper should override getApplicationContext as NotificationsTest does now, so LogEmailerTest picks up that override too. Once the code moves, the ContextWrapper, Resources and AppContext imports go out of both tests. NotificationsTest still imports Context, so I should check whether it is used elsewhere in that file. The existing tests should pass unchanged, which shows that flagged ids read "1" and all other resources read through as before.